Repayment amounts over large loans show wrong figures. When a borrower's bill includes cents, the repayment screens display the amount due from a floating-point sum, which can gain or lose digits. The pay screen and the amount passed on to payment can then differ from the true principal-plus-interest. Every screen should show, and pass on, the exact decimal amount, for example 278666.67.

The bill detail screen now builds the amount due by adding getBaseRepayAmt() and getInterest() as floats and then concatenating the result into a string. Its own comment admits that float addition can print extra digits. With a large principal, float precision also runs out well before the cent position. An 800000 loan over three periods has an amount due of 800000/3 plus 800000 times 18% over 12, which should read 278666.67, but as a float it cannot. My plan is to make StageEntity's amounts BigDecimal and add them with add(), so Gson parses the server's decimals exactly. I don't want to round a float afterwards, because rounding would hide the drift without removing it. The same sum feeds the "money" extra for the pay screen, so that extra will be exact too. The pay screen probably formats it with the ¥ sign, and that needs a look.

For the test, I'll raise the rate's maxLoan to 800000, borrow, and restore the old value in a finally. Then I'll assert "278666.67" in four places: the SY detail view, the pay screen as "￥278666.67", the detail activity opened by recordId, and the "money" extra that the submit button sends.